The saved-links list lets you type to filter rows by name. Once a filter is active, tapping a row or using its context menu (details, rename, delete) acts on whatever link sits at that position in the full, unfiltered list, not the row you touched. So you can pick, rename or delete the wrong link. Also, after a rename or delete while filtered, the visible rows don't update correctly. Every action should apply to the link actually shown in the tapped row, including when two links share a name, and the list should reflect the change with the typed filter still applied.

Right now the activity keeps two parallel lists, spoje and Seznam, and assumes the list view's row i is spoje.get(i). The item click handler reads spoje.get(position) to return the id and tab, and onContextItemSelected passes info.position straight to ukazInfo, the rename path and vymazatSpoj. That assumption holds until the user types. The list view has text filtering, and the adapter then shows only the matching subset. Row 0 of a filtered view can be any element of Seznam, yet we still index spoje with 0.

I need a mapping from an adapter row to the real index. The tempting approach is Seznam.indexOf(adapter.getItem(row)), but that compares with equals, so two links with the same name would always map to the first one. The filtered adapter probably holds the same String objects that are in Seznam, just in a sublist. So I can search Seznam by reference identity, which also tells apart equal names. I'll write a small index(row) helper that walks Seznam until it finds that exact object, and route both the click handler and the context-menu position through it. The menu handlers keep receiving a real list index, so ukazInfo, vymazatSpoj and the rename dialog stay as they are. An unfiltered adapter is also covered, since row and index then coincide and the identity search finds it at once. If the object were somehow missing, the loop would run off the end and throw. That only happens if the adapter and Seznam go out of step, which the next part is meant to prevent.

The second problem is refreshing after a change. vymazatSpoj and the rename callback mutate Seznam and then call adapter.notifyDataSetChanged(). Once an ArrayAdapter has been filtered, it probably works from its own copy of the items, so edits to Seznam no longer reach what is displayed, and a renamed string would be missing from that copy as well. I'll put the refresh in one method, obnovSeznam. With no text filter, notifyDataSetChanged is still enough. With a filter, it builds a fresh ArrayAdapter over Seznam using the same row layout, sets it on listView and reapplies listView.getTextFilter(). Rebuilding only in the filtered case avoids churn in the common path. Both mutation sites then call obnovSeznam instead of notifying directly.

The rename case needs some care. Seznam.set puts in a new String object, so the old reference disappears, and the rebuilt adapter must be the one index() reads afterwards. That is why the field adapter itself gets reassigned. I'll also update the class comment: it currently says row i is spoje.get(i), and that is no longer true.

Filtering runs asynchronously. The reapplied filter delivers its results later on the main looper, so the displayed rows lag briefly behind Seznam. index() reads whatever the adapter currently holds, and that is still consistent because the rebuilt adapter only contains strings that are in Seznam.

The test should set filter text "Val" so that only the second link shows, then rename filtered row 0 to "Ridge". It should assert that db id 2 became "Ridge" while id 1 kept "General". Since "Ridge" no longer matches, it should then see zero rows. After clearing the filter it should see two rows with "Ridge" at row 1. Because filtering is async, the test has to poll the adapter count while idling the looper rather than assert immediately.